Start-up timing mixes clocks. The app start time comes from wall-clock time, which can jump, and the test has to set the clock by hand so cold-start durations don't go negative. Timings should use a monotonic clock and end when the window actually gets focus.

Right now `ApplicationConf.onCreate` takes `appStartTime` from `System.currentTimeMillis()`. The timing test calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before building the activity, probably so the wall clock and Robolectric's clock agree and `coldTimes.get(0) >= 0` holds. That is a workaround, not a guarantee. I'll take the start time from `SystemClock.uptimeMillis()` instead, which is monotonic. Then the test no longer needs to set the clock. The listener side probably needs a look so it measures against the same clock.

The test should drive the lifecycle the way a device does. The first launch should get `windowFocusChanged(true)` after `setup()`. A return from background should go through `restart().resume()` rather than `start().resume()`, because `start().resume()` skips `onRestart`. It also needs focus again after the return. With the end point tied to focus, the test should pin the order in each round as "foreground", "page", "hot". The first launch should still give "cold", "page" with a non-negative cold time.